After the MIDlet is paused and resumed, for example by an incoming call, it shows the year from saved state instead of the year the user calculated since launch. A resume should keep the calculated result on screen. Only a real first start should restore the saved year.

Right now startApp calls loadSavedState every time it runs and then calls refreshView. Under the MIDlet lifecycle, startApp runs on the first launch and again on every resume after pauseApp. So if the user types a year, presses Calc and then gets a call, the resume reloads persisted state over the in-memory result. The earlier work of loading before refreshing was meant for launch, and it now undoes the user's input on resume. I could save state in pauseApp so the reload comes back with the same value, but that would make a pause write to storage and would still do a needless reload. A simpler fix is an instance flag set after the first load, so later startApp calls skip loadSavedState. refreshView and setCurrent still run on every start. A fresh instance still starts with the flag false, so a true restart still restores.

The test extends the existing restart scenario. After startAgain shows 1977 Red Rum, it types 1919, presses Calc, then calls pauseApp and startApp through MIDletBridge. It asserts that the screen shows 1919 with Poethlyn and Ernie Piggott, not the saved 1977.